The SQL-building code in the cursor class for the access-right table wraps its StringBuffer result in several nested String.valueOf calls: three layers in the positioned-delete statement and four in baseSelectSql. The extra layers do nothing but make these long one-line expressions harder to read and review. I want each statement built with a single conversion to String, with the generated DELETE and SELECT text staying exactly as it is today. The same kind of tidy-up is being done across the other cursor classes.

Today the positioned delete builds "DELETE FROM " plus AccessRight.getSchemaPrefix(), "\"ACCESRIGHT\" WHERE CURRENT OF " and the cursor name in a StringBuffer. It then passes that through String.valueOf three times before handing it to prepareStatement. baseSelectSql does the same with four layers around the column list and FROM clause. The first String.valueOf turns the StringBuffer into a String. Every later call receives a String that is already non-null and returns it unchanged, so the extra layers are pure noise. One String.valueOf around the StringBuffer is enough, and it behaves the same as the current code.

I could go further and replace the StringBuffer chain with plain concatenation or concat calls, the way some of the sibling cursors do. I'll keep the StringBuffer, though, because only removing the redundant wrapping keeps the change small and easy to check for equivalence. A null schema prefix would still append "null", exactly as it does now. The other cursor classes are getting the matching cleanup of their own redundant String.valueOf calls. The remaining files still need a look for the same pattern. A test should compare the string baseSelectSql returns before and after for a given schema prefix and check it is character-for-character identical. A check on the delete SQL sent to prepareStatement for a known cursor name would confirm the same for that path.